The code that measures and lays out an activity's window as a 1080 by 1920 phone screen is duplicated in the RunApp runner and in MainActivityTest. It should live in one shared test helper, so both use the same screen size and stay in step when it changes.

RunApp.show takes the activity's decor view, measures it with exact 1080 and 1920 specs, calls layout(0, 0, 1080, 1920), and then prints the view tree. MainActivityTest.row does the first three of those steps before it reads a list child. Because the dimensions are written out in both places, changing the simulated screen in one place and not the other would make the runner's printed tree and the test's rows disagree without any warning. TestSupport already holds shared Robolectric helpers such as wifi and the HTTP server wrapper, so it is the natural home for a static layOut(Activity). I do not want to add a helper class inside each caller.

In show, after laying out, I still need the decor view to hand to print, so I fetch it again from activity.getWindow().getDecorView(). TestSupport needs Activity and View imports. While I am in RunApp I also move the RuntimeEnvironment import into the sorted robolectric block. Other callers that lay out by hand probably exist and need a look. The existing MainActivityTest row assertions should keep passing, since the behaviour does not change.